When a user picks "send feedback" or "share" from the home screen menu, the app name in the feedback email and the share text is read from the wrong R class. That class belongs to a bundled networking library, not to the app. The app's own name should appear there, so users and the developer see the right title.

In HomeActivity, the two delayed TimerTask runs call UtilFunction.sendFeedback and UtilFunction.share. Each passes HomeActivity.this.getString(com.androidnetworking.R.string.app_name) as the title. That ID is the networking library's app_name, so the string that comes back is whatever that library defines, probably not the app's name. The share call already takes its description from com.jalnotia.learningfrench.R.string.learning_spanish_des, so the app's R class is clearly the one meant. I'll switch both app_name lookups to com.jalnotia.learningfrench.R.string.app_name.

I keep the fully qualified name, matching the neighbouring description lookup. The plain R used for email_deverloper may resolve to a different package through an import, so I won't rely on it here. Nothing else in this file needs to change. The timers, the 300 delay and the helper.changeStatus calls stay the same. The other edits made alongside this are renames only. A check should confirm that the feedback subject and the share title show the app's own app_name string.